UserPreferences is read and written through a scatter of differently named string accessors. Callers use fetchString, loadString, readString, retrieveString and getSavedString for reads, and saveString, writeString, commitString, updateString, persistString and storeString for writes. Nothing in the names tells a reader whether they behave differently, so anyone touching code that uses the token, user id or sharing id has to stop and check. In SharedDetailsFragment and the other sharing, dashboard and login screens, I want every string preference read through one accessor and every write through its matching setter. Each call should still use the same keys and values as now.

In SharedDetailsFragment, the "youhaveshared" branch sets ownerUserId from fetchString("USER_ID"). That has to happen before fetchDashboard runs. The reshare/update, revoke and delete requests all add the "Token" param from loadString("TOKEN"). Other screens read the same keys through still more names: readString for SHARING_ID, retrieveString for FIRST_NAME, getSavedString for USER_EMAIL. LoginActivity writes each key through a different verb, yet it already uses setString for RECORD_COUNT and setBoolean for LOGIN. So a single setString exists and works, and its obvious counterpart is getString.

I'm collapsing everything onto getString/setString. I'm not adding yet another wrapper, and I'm not keeping one of the odd names as the canonical one. setString is already in use, so the pair matches what the class already offers. I still need to confirm that getString exists on UserPreferences with the same default-value behaviour as the variants it replaces. If any variant returns something different for a missing key, such as null versus an empty string, the swap could change what gets sent as "Token" or "userid". That needs checking before the old methods go away.

The edit is mechanical, and the key strings stay exactly as they are. In SharedDetailsFragment that means "USER_ID" and "TOKEN". Elsewhere it means "SHARING_ID", "FIRST_NAME" and "USER_EMAIL". A wrong key would quietly read an empty preference. The ordering comment about ownerUserId being set before fetchDashboard still holds, because only the accessor name changes. The same replacement goes into SearchResultFragment, YouSharedFragment, ShareReportsFragment, SharedWithYouFragment, DashboardFragment and LoginActivity. Once no caller is left, the old variant methods can probably be removed from UserPreferences, after a project-wide search confirms they have no other users.

A test should write each key through setString, the way login does, and read it back through getString with the same value. It should also cover what getString returns for a key that has never been set. That pins down the defaults the request params rely on.